The card action listener still reaches into short, unclear members: `card.getValue`, `activity.d0`, `AppUtils.getString` and the fragment's `w0`. Related screens already use the descriptive names, such as `getLocalizedString` for strings. Because of this mix, the listener is hard to read and drifts from the rest of the codebase. It should use the same readable accessors as its neighbours. How the full-number/CVC request and the web page dialog behave must not change.

The click path for the full card number or the CVC does the same steps in order. It builds a worker class name with a timestamp and tags the activity's root view twice, once with that name and once under `ViewIds.PresenterObjectTag` with the listener itself. It shows a loading dialog and only then calls `requestData`, so that `onRequestDone` or `onRequestFailed` can close the dialog. The steps use `activity.d0` for the view, `card.getValue` for "BankRecordID" and `AppUtils.getString` for the loading text. The web page path ends with `fragment.w0(...)`. Those names say nothing, and the surrounding files are moving to `getActivity`, `getArguments`, `getLocalizedString` and similar. So I plan to switch to `getView()`, `getStringValue`, `Localization.getLocalizedString` and `show(fragmentManager, tag)`. Renaming in place keeps the current behaviour and the order of steps, and avoids wrapping the old names in helpers.

There are edge cases to check. `getView()` must return the same view that `d0` held, because whatever reads these tags probably looks on that view. `getStringValue` must still return a String for the ID, and `show` on the dialog fragment must match what `w0` did. A test should click each of the two actions. It should check that the tags on the view and the "CORP_CARD_ID"/"TYPE" arguments are set, and that the loading dialog appears before the request. It should also check that the web page fragment is shown under `fragmentTag` after any old dialog with that tag is removed.